The last parameter of DspSetting's copy$default is called `obj`, which says nothing about its role. Anyone reading the method has to guess whether it carries data. Give it a descriptive name so the signature is easier to follow, without changing behavior or breaking callers.

copy$default takes a DspSetting, one argument per field, an int `mask` that selects between the stored field and the passed argument, and a trailing Object named `obj`. The comments explain the mask bits well, but `obj` looks like a real input. From what I can tell the body probably never reads it, though I still need to check that. Renaming it to `marker` signals that it is a placeholder and not a value source.

I'm renaming rather than removing it. Removing it would change the signature and break every call that passes it. Java parameter names don't affect call sites, so the rename is local to the method. The one thing to confirm is that no local variable in the body is already called `marker`. No tests are needed beyond the existing copy$default tests, which should give the same results as before.